A ServerSocketBackend built around an existing ServerSocket cannot be used: setting SO_TIMEOUT or calling accept on it fails because its helper state is never set up. A wrapped server socket should accept connections and take options exactly like one the backend opens itself.

The protected ServerSocketBackend constructor that takes a ServerSocket only stores it. Its own comment admits that socketUtils is left unset, while accept and setOption(SO_TIMEOUT) both dereference it. So any subclass wrapping a socket probably hits a null pointer on the first timeout or accept. The fix belongs in that constructor: build a SocketUtils from the wrapped ServerSocket there. Null-checking at every use site instead would scatter the fix and still leave those calls unable to work. I also need to update the comment so it no longer describes the missing field.

In the backend test I want a case that pins this down. It makes an anonymous subclass over new ServerSocket(0), sets SO_TIMEOUT to 5000, and connects peers from 127.0.0.2 and 127.0.0.1 to its local port. It then checks that accept returns the 127.0.0.1 connection, matching the filtering that the existing server case expects, and closes the backend.